On the entry detail screen under "my races", an entry that has been paid and has had its works sent in (waiting for mailing) can still show the "立即支付" pay button and no "我的作品" section. This happens when the screen reloads on return from another page after an earlier unpaid response. Such an entry should show its works and mailing state and no pay prompt. Separately, tapping the upload-works button before the entry has loaded, or leaving the screen while the request is still in flight, should not crash the app. Leaving should simply return to the race list.

In `showMyRaceDetail`, each status branch sets up part of the screen. The branches for statuses 5 and 6 only show the works list and the mailing section (`rlWorkNo` hidden, `rvWorks` and `llYouJi` shown, the mailing label set). They leave `tvPay` and `llMyWork` alone, and the existing comment says so. That is fine on a fresh screen whose layout defaults fit. It breaks when the same activity reloads on return, which happens after editing the entry info. A status 1 response that showed the pay button and hid "我的作品" stays on screen when a later status 5 response arrives. The fix is to have both branches hide `tvPay` and show `llMyWork` explicitly. `tvState` still gets no label there, and I will reword the comment to say only that and to point at `tvYouJiState` for the mailing state.

The `tvGoWork` listener reads `bean.getId()` and `bean.getRace_id()` without checking. `bean` is only assigned when a detail response arrives, so a tap before that throws a null pointer exception. I will have the tap do nothing until `bean` is set. I prefer that over disabling the button and re-enabling it on load. It is local, and it matches how the other handlers on this screen would probably need to behave.

The second failure is a response that lands after the user backs out. `showMyRaceDetail` goes on to load images, and Glide refuses a destroyed activity. So I will return at the top when `isDestroyed()` is true. This happens before `bean` is assigned and before the follow-up `getMyRaceRoadList` request is sent. Cancelling the request in the presenter would be cleaner, but I would need to look at how the presenter and network layer manage calls first. The guard covers the crash either way.

Tests should pin down both paths. The first opens entry 30 at status 1 and checks that the pay button shows and the works section does not. It then switches the route to status 5, clicks `tvInfo`, comes back, and expects "待邮寄" and "我的作品" with no "立即支付". The second holds the detail request with `Net.hold` and taps `tvGoWork`. It checks that we are still on the detail screen, then goes back and releases the request. It expects `MyRaceListActivity` to be current without a crash. `tearDown` should also call `Net.release()` so a held request never carries over into another test.